The group password edit screen crashes in two situations. The first is when a password change is submitted without a working connection: the request returns nothing, and the screen dies instead of reporting the problem. The second is when the user taps the screen or the keyboard is dismissed while no view has focus. The screen should stay open in both cases. A failed request should show the usual "no internet" message in the status area, and keyboard hiding should do nothing when there is nothing to hide.

In onPostExecute the code passes responseString straight to getJsonValue and then branches on the result. When the HTTP call fails, responseString is probably left null. getJsonValue also ignores its json parameter and builds a JSONArray from the responseString field, so the null response is never checked before parsing. It is unclear how JSONArray handles a null there, and it may throw something other than the JSONException the helper catches. I'll add an early return when responseString is null. It will write R.string.no_internet into changed_status, turn the background red with R.color.Red, make the view visible, and return. I'll use the status view rather than a Toast because that is how this screen already reports results. I'll also make getJsonValue parse its json argument, so the helper actually uses what callers pass it.

The keyboard crashes have one cause. onTouchEvent and the static hideSoftKeyboard both call getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus. Guarding each call with a null check is the smallest fix. The sibling group activities share the same null-response and focus patterns, RegisterActivity shares the same focus pattern, and they need the same guards. A test should cover three things: a null response leaves the activity alive and shows the red no-internet status; a touch with no focused view does not throw; and a normal JSON response still yields the "success" value.